Some parameter names in the native toolkit bindings are misleading or misspelled. The keyboard-listener removal method calls its identifier a property when it refers to an editable element. The text replacement menu callback is spelled "onSelectction" in both the signature and its Javadoc. Clean these names up so the API reads correctly and the documentation matches the parameters.

In ToolkitLibrary, unregisterOnScreenKeyboardListener takes a long viewId and a String it calls propertyId. The Javadoc says the observer belongs to a particular editable web element, so "property" is the wrong word. I'll rename it to elementId in both the signature and the @param tag. The showTextReplacementMenu Consumer<String> parameter is misspelled onSelectction, and its @param uses the same spelling. I'll fix both to onSelection so the tag still matches the parameter. I'm leaving the "onces" typo in that Javadoc sentence alone to keep this pass small.

These are native methods. JNI binds by method name and signature, not parameter names, so renaming parameters shouldn't affect the native side or callers. The rename is source-compatible. It's still worth a quick check that nothing reads these names reflectively. The same cleanup is happening elsewhere: errorMessage in CookieStoreImpl now names its SetCookieError parameter error, and the browser() defaults in AuthenticateCallback and UrlRequest now use browserId for their local variables. No behaviour changes, so building the code and running javadoc without parameter-mismatch warnings is enough verification.